The static launcher on EditContentActivity names its caller parameter mContext, even though it is a static method's argument, not a member field, and it holds an activity rather than a generic context. The name misleads readers and should say what the argument really is.

Right now skipTo takes a BaseActivity called mContext. It builds a Bundle from title, tips, content and hint, then calls skipIntentForResult on that argument with the requestCode. The "m" prefix usually marks an instance field, and this is a plain parameter of a static method. "Context" also undersells the type: the method calls skipIntentForResult, which exists on BaseActivity, so a generic Context would not work here. Anyone reading the body could mistake the call for one on a field of EditContentActivity.

I'm renaming the parameter to activity and updating its single use. I'm leaving the type as BaseActivity rather than widening it to Context, because the launcher depends on the activity's result-launching helper. Java callers pass arguments by position, so the rename changes no call sites and no behaviour. The bundle keys and the comment about matching title and tips stay as they are. No new test is needed. The existing flow that launches the editor and gets a result back should behave the same.